The contact screens use the shared contact entity and its helpers in inconsistent ways. The short text drawn over a missing avatar, the timestamps, the avatar setters and even reading a contact by id each go by different names from screen to screen. The details screen alone reads a contact two different ways depending on which editor it returns from. Each screen should use one consistent vocabulary for these operations, and a contact that comes back from the editor should be treated as a known contact, the same way the other screens treat one. That keeps behaviour predictable and the code maintainable.

Today the details screen refreshes its contact in three places in `onActivityResult`. Request 134 calls `ContactLookup.queryById(getHostContext(), contactId)`. Requests 150 and 2454 build a `new ContactReader(getHostContext())` and call `readById(contactId)` on it. All three treat an empty array as "the contact was deleted in the editor". When a record is found, each path rebuilds the list, takes the first entry, calls `setSelected(false)` and assigns an avatar from `ContactCache.avatarFor`. The avatar block shows `avatarText` over `avatarResId` in three fallback cases: no photo URI, a stream that does not decode, and an exception while opening or decoding.

The root problem is that the contact layer has grown overlapping entry points and aliases for the same ideas. The other screens show this too. The select screen reads `nameLetter` where this one reads `avatarText`. Timestamps are set through `setTimestamp`, `setSelectedTime` or `setCreateTime` depending on the caller. There is both `setAvatarRes` and `setAvatar`. There is a `NativeContactWriter` behind a `ContactWriter` type. I am collapsing these into one vocabulary: `shortName` for the overlay text, `setUpdateTime` for stamping, `setAvatar` for the avatar, a concrete `ContactWriter`, and a single static `ContactReader.readById(context, id)` for reading. Across the project those are the names every screen will share.

In this file, the 134, 150 and 2454 branches all move to the static `ContactReader.readById`, so the three editor-return paths read the same way. The `ContactLookup` import goes away. I am choosing the static reader rather than keeping the instance-based one, because the instance holds nothing but a context that is passed in immediately anyway. A static call also lets the lookup-style call at 134 and the reader-style calls look identical. The three avatar fallback branches switch from `avatarText` to `shortName`, and that text has to stay identical in all three so the overlay is the same however the photo fails.

The `setSelected(false)` calls become `setStranger(false)`. This is the one spot where I am not just renaming. Elsewhere in the project a contact found in the address book gets `setStranger(false)`, and a bare number gets `setStranger(true)`. A record that has just been read back from the system contacts after editing is by definition a known contact. The old call was probably intended to express that but used the wrong flag. I need to check that nothing in the details flow still depends on a selection flag being cleared here.

Edge cases mostly stay as they are. An empty result from the reader still means deletion and is handled before `contactList.get(0)` is touched. Whether the new reader returns an empty array rather than null for a missing id still needs a look, because all three branches check only `arr.length`. The stream in the photo block is still closed in `finally`. Outside this file, the create screen, the select screen and the conference screen need the same renames, and the old entity members and reader classes can only be deleted once every caller has moved.

A test should cover returning from each of the three editor requests with an existing contact. The screen should show the refreshed name, the contact should not be marked a stranger, and the avatar should come from the cache. It should also cover returning after the contact was deleted, which should take the empty-array path. For the avatar, it should confirm that a missing URI, an undecodable stream and an open failure all show the resource image with `shortName` visible, and that a successful decode hides the overlay.